In mapOfferedService, the result is stored in a temporary variable and then returned on a separate line. The extra step is noise and hides that the function is a single if/else expression. Tidy it so the function reads plainly, with no change in behaviour.

Right now mapOfferedService builds its result by assigning an if/else expression to a local called retval, then returns retval on the last line. Nothing happens to retval in between, so the variable adds no meaning. When offeredServices is non-empty, each serviceType's string form goes into a set, and duplicates collapse. Otherwise the else branch derives roles from ShifterRolesEnum and shortName. Both branches already produce the value I need.

I'll return the if/else expression directly and drop the trailing return. I'm keeping the block body and the explicit Set<String> return type rather than converting to an expression body, because the else branch spans several lines and the explicit type documents the contract. Each branch keeps the same value, including the empty-versus-non-empty split, so existing tests on both branches should pass unchanged. No callers need to change.